The FuLieZhe (fu_lie_zhe) creature does not take part in the mod's true-damage health tracking the way other true-damage targets presumably do. True damage against it, such as its own strikes or area true-damage attacks, should be tracked and applied consistently with those creatures.

FuLieZheEntity is a Monster that implements GeoEntity, ITeamEntity and getType. It carries a PoType and a Team, but it holds no state for the true-health mechanism. TreaHurtTarge.TrueHurt is the shared entry point for true damage, used for example by PollutionSpiderEntity and TrueDamageAreaAttack. It probably checks whether its target implements ITrueHealthEntity and records a true-health value plus a mode flag on it. Since this entity lacks that interface, it probably falls back to generic handling. I'll implement ITrueHealthEntity directly on the class with a boolean trueHealthMode and a float trueHealth, and have hasTrueHealth report the mode. This matches the per-entity field approach the interface implies, rather than keeping the data somewhere else.

My understanding is that the mode stays on until the next tick clears it. I still need to confirm which code turns it off, whether that is TreaHurtTarge or a shared tick hook. If nothing does, the flag would stick. The fields are not saved to NBT, so after a reload trueHealth starts at 0 with the mode off. That seems fine for a value that lasts one tick. A test should apply TrueHurt to this entity, check that the mode and trueHealth are set, and check that the mode is cleared after a tick.